When the user-info panel is closed while its VIP/user-info network request is still in flight, the late success or failure callback dereferences a view that is already gone and the app can crash. The callbacks should quietly do nothing once the panel is closed.

The presenter fires a request wrapped in a DisposeDataHandle with an anonymous DisposeDataListener. onSuccess parses the response with JSONObject and then updates mUserInfoView, and onFailure calls mUserInfoView.showVIPIcon(false, false, null) directly. The presenter probably clears mUserInfoView when the view detaches, so a response that arrives after the panel closes runs against a null field and throws a NullPointerException. I'm guarding both callbacks: onSuccess returns early before parsing if the view is null, and onFailure only calls showVIPIcon when the view is present.

Cancelling the request on detach would be cleaner, but nothing in this listener API suggests it can be cancelled, so a null check at the top of each callback is the smallest reliable fix. Returning before parsing also skips pointless JSON work. I still need to confirm that the detach path actually nulls mUserInfoView, and check the other presenter methods for the same pattern. A test should detach the view, then deliver success and failure, and assert that no exception is thrown and no view call happens.